Several discord features send wrong or incomplete requests. The nearby recommendations always report coordinates of 0.0, so they ignore where the user actually is. Member search in discord settings sends the cursor and search term in the wrong fields, so searching by keyword does not work. Creating a sub-channel sends the typed name as the discord id and omits the parent group. Join-error handling crashes if the failure is not the expected result exception. Recommendations should use the device location, search and sub-channel creation should reach the server correctly, and unexpected join errors should fall back to normal error handling.

Today `getNearbyDiscords` in `DiscordHelper` builds `DiscordNearRecommendApi` with hard-coded 0.0, 0.0 and only varies the title. The home detail presenter already receives a `LocationBean` in `onLocationReceived` but throws it away. I'll give `getNearbyDiscords` latitude and longitude parameters and keep the last bean in the presenter. Before any location arrives I'll still send 0, so nothing changes for that case. Paging through `nextString` stays as it is.

`searchMembers` takes `type` and `key` and feeds them to the builder's `start` and `source`. The settings presenter passes `searchKey, next, ""`. So today `start` gets the search key, `source` gets the cursor, and `kw` is always empty. Swapping the caller's arguments alone would leave the misleading names in place. Instead I'll rename the parameters to `start, kw, source` so they match the builder fields. Then I'll fix the caller to pass `next, searchKey, ""`. Any other callers of `searchMembers` probably need a check against the new order.

`createSubChannel` has no way to send a group id. The activity passes the input text as the discord id, `parentId` as the title, and then type and member limit. Those last two land in `categoryId` and `level` positionally, which I keep as they are. I'll add a `groupId` parameter after `discordId` and set it on `SubChannelCreateApi`. The activity then passes `discordInfo.getDiscordId()`, `parentId` and the trimmed `name`. The activity's empty-name check also calls `toString()` on the view rather than its text, so that needs `getText()` too. The view-type, send-type and role defaults for a null entity stay unchanged.

`handleJoinError` casts to `ResultException` and relies on its data being a `ResponseData`. A network or parse failure throws `ClassCastException` inside `onFail`. I'll guard both conditions up front and return false, so callers go on to their normal failure handling. I prefer this to catching the cast exception because it states the precondition plainly. The 100202 and 100203 branches are untouched. Tests should cover these cases:
- `handleJoinError` returns false for a plain `IOException`.
- `handleJoinError` returns false for a `ResultException` whose data is something else.
- `handleJoinError` still returns true for the two certification codes.
- `searchMembers` puts the keyword into `kw` and the cursor into `start`.
- `createSubChannel` sends `groupId` and the real title.
- The nearby request carries the received coordinates, and 0 before any location.